The purchase-credit screens use method names that describe something they don't do. The method that binds views and sets up the toolbar is called chooseAuthMethod. The background load of currencies, wallet balance and payment modes is called showPasswordDialog. The step that fills the fee panel and payment-mode spinner is called showFingerprintDialog. Neither screen shows any password or fingerprint prompt, so readers keep looking for one. Some local names are also vague (param, obj), and in the card-payment callback one shadows another. Please give these methods and locals names that match their real behaviour, with no change to what the screens do.

In BuyCreditsFragment, onViewCreated calls three steps in a fixed order. The first, chooseAuthMethod, binds every view field and sets up the toolbar. The second, showPasswordDialog, runs an AsyncTask that reads session data off the main thread. In onPostExecute, it calls showFingerprintDialog, but only when feePaySlip is non-null. The third, setupSlidingPane, comes after them. showFingerprintDialog sets the employee limit and fee text, adds to the spinner only the payment modes whose direction contains "IN", and then builds the employee list. No step touches authentication, passwords or fingerprints. The names are simply wrong, and the doc comments above them already describe the real work.

I'll rename chooseAuthMethod to initViews, showPasswordDialog to loadSessionData, and showFingerprintDialog to showFeeAndPaymentModes. Each new name says what the existing Javadoc says. I'm renaming rather than adding new methods that delegate to the old ones because keeping the misleading names around as wrappers would preserve the confusion. The local Toolbar variable mToolbar uses a field-style prefix even though it is a local, so it becomes toolbar. The loop variable param becomes mode.

The card-payment branch has a real readability trap. It parses the response into a JSONObject named obj, deserialises that into paymentObj, and then passes an anonymous StringCallback whose onValue parameter is also named obj. That parameter shadows the outer local, so inside the callback obj.contains(...) and Uri.parse(obj) refer to the URL string, not the JSON. Java allows this in an anonymous class, but it is easy to misread. I'll use paymentJson and paymentResponse for the outer locals and url for the callback parameter. Before settling on paymentResponse, I need to confirm that no field of that name would now be shadowed inside that method.

The sibling BuyCreditFragment uses two of the same misleading names. Its onViewCreated calls chooseAuthMethod and showPasswordDialog, and a comment there refers to the chain started by showPasswordDialog. I'll rename those methods, that comment, and its vague local th (which becomes typefaceHelper) in the same pass, so the two screens stay consistent.

The biggest risk is inheritance. Both classes extend AuthFragment, and these methods are public or protected without @Override. I still need to check whether AuthFragment, or anything else, declares or calls methods with the old names. If the base class invokes showPasswordDialog or chooseAuthMethod polymorphically, the rename would silently stop these overrides from running. Any such caller must be updated, or the rename reconsidered. I also need to search for references by name: reflection, layout onClick attributes, and ProGuard keep rules.

Behaviour must not change, so tests should pin what already holds. onViewCreated still runs view binding, then the session load, then setupSlidingPane. The fee panel and spinner are filled only when feePaySlip is non-null, and otherwise totalAmount stays 0. The spinner lists only modes whose direction contains "IN". In the "CC1" path, a callback URL containing getPaymentReturnPageUrl() still yields an ocbcToken that has been URL-decoded and then Base64-decoded with NO_PADDING as UTF-8. A URL that does not contain it is ignored. A compile of both fragments together with AuthFragment will catch any missed reference.